The Handler callbacks in several activities, including the new-address screen, read the request code from msg.arg1 into a local named gg. The name says nothing about what the value is, so anyone reading the reply dispatch (SEND, DQ1, DQ2, DQ3 and the like) has to trace back to see that it is the request tag. The local should have a descriptive name, used the same way in every screen. No behaviour should change.

In this activity's handler, the case 1 branch stores msg.arg1 in gg. It parses msg.obj as JSON and checks SUCCESS. It then compares gg against SEND, DQ1, DQ2 and DQ3 to decide whether to toast and finish, fill a region list, or chain into the next region request. The code here also casts msg.arg1 to int, which is redundant because arg1 is already an int. The real issue is readability: gg hides that the value is the request type the reply answers. The same pattern, with the same opaque name, repeats in the order confirmation, search, coupon, logistics, review, category, consumption and main-tab handlers. Renaming it in only one place would leave the code base inconsistent.

I'll rename the local to requestType everywhere it appears and drop the cast along the way. I'm not going to restructure the if-chains into a switch here. One handler already switches on the value, but converting the others would widen a pure rename into a control-flow change, and the separate ifs are easy to review as they are. Because the variable is local to each handler, nothing outside the handlers is affected. The other screens need the same rename, and I should grep for any leftover gg. No new test logic is needed. Existing flows such as saving an address and the province→city→district chaining should behave identically, so a build plus a quick manual run of those paths is enough.